The push notification settings screen, reached from the settings page, does not save toggles correctly. The presenter passes the "at" and "ticket" switch states to the notice-switch request in swapped positions. Turning off "about mine" can therefore flip "get ticket" instead, and the screen shows the wrong states when reopened. Each toggle should be saved under its own field and shown correctly when the screen is opened again.

The presenter reads each switch from the view and calls mModel.noticeSwitch with love, task, service, comment, ticket, at, concern, then the constant 1 and id. Its own comment says this order must match the model's parameters. ApiService.noticeSwitch names its fields with at before ticket, so the two values end up in each other's slots. I am probably reading the "about mine" toggle as the at state, but that mapping still needs a look. The smallest correct fix is to swap the two arguments in the call and update the comment to point at ApiService.noticeSwitch as the reference order. Renaming or reordering the model or API parameters would touch more code and risk the request format the server expects.

A test should go through the flow in MineJobsTest. From the setting screen, open rl_push_notification_setting and check that PushNotificationSettingActivity is on top and iv_about_mine starts selected. Turn off iv_about_mine and iv_comment_notification, go back, and reopen the screen. Those two should now be unselected, while iv_get_ticket and iv_agree_and_like stay selected. That last check catches an at/ticket cross-over. Then return so the existing cache assertions still run.